The FormulaOnline proxy class `s` does not line up with the Realm types used elsewhere. It imports row, schema, column-info, proxy and flag types from a package called `unnamed` that the rest of the proxies are moving away from. It also calls helpers by names that are probably not the current ones, such as `RealmObjectUtils.isFrozen` and `StringBuilderFactory2.newBuilder`. I want this proxy to use the same Realm types and helper names as its sibling proxies, so that it builds against them and callers can pass it the usual `ImportFlag` set. Its runtime behaviour should stay exactly as it is.

Right now the proxy for FormulaOnline imports `ColumnInfo`, `ProxyState`, `RealmModel`, `RealmObjectProxy`, `RealmObjectUtils`, `RealmRow`, `RealmSchemaHolder` and `SameValuesCheckMode` from `unnamed`. It uses them throughout. Every setter that runs while the object is under construction takes `proxyState.row` as a `RealmRow`. `copyOrUpdate` takes a `Set<SameValuesCheckMode>`. The frozen checks in `copyOrUpdate`, both `insert` overloads and both `insertOrUpdate` overloads go through `RealmObjectUtils.isFrozen`. `toString` goes through `RealmObjectUtils.isValid`. The schema is held as a `RealmSchemaHolder` before `checkIndices()` and the `columnIndices` lookup. The sibling proxies for ProductAttribute, VoucherUser and DeliveryPartnerGroup are being moved onto `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. They also use `RealmSchema`, `RealmObject.isFrozen`, `ProxyState` and the shorter `create` helper names. So this class is the odd one out. Its `copyOrUpdate` signature would not match callers that hand over an `ImportFlag` set.

The fix is a type-level rename and nothing more. I point the three internal types at `io.realm.internal`. I replace `RealmRow` with `Row` in each construction-time setter. I replace `RealmSchemaHolder` with `RealmSchema` at each place that reads `realm.q`. I switch the flag parameter to `Set<ImportFlag>`. I route `isFrozen` and `isValid` through `RealmObject`. I also rename `StringBuilderFactory2.newBuilder` to `create`. That matches how the VoucherUser proxy now calls `ExceptionFactory.create`, so the helper's method is probably `create` too. That still needs a look in the helper itself.

I drop the explicit imports for `ProxyState`, `RealmModel`, `RealmObjectUtils`, `RealmSchemaHolder` and `SameValuesCheckMode`, and add none for `ProxyState`, `RealmModel`, `RealmObject`, `RealmSchema` or `ImportFlag`. That only works if they resolve from this class's own package, which is probably `io.realm` given the `io.realm.a` references. Before relying on it, I need to confirm the package declaration. An alternative is to keep the `unnamed` imports and adapt them, but that would leave this proxy different from the siblings. It would also keep the two parallel type names that cause the mismatch. A consistent rename across all proxies is the cleaner choice.

Nothing in the control flow changes. The `acceptDefaultValue` early return stays. So do the null handling through `H`, the `G` and `E` table writes, and the `i.c_3` path comparison that decides whether a live proxy just records its existing object key. The "Invalid object" string in `toString` stays, and so does the "null" text for null strings. The obscure single-letter names (`H`, `G`, `E`, `N`, `g`) and the `realm.q` field stay as they are. Their meaning is unclear, and renaming them is out of scope. The other `unnamed` helpers, `ExceptionFactory`, `StringBuilderUtils2` and `ToStringHelper2`, are still imported from there. I leave them alone.

Beyond this file, the other proxies are getting the same treatment. Some differ in detail. The VoucherUser proxy calls `checkColumnIndices` rather than `checkIndices`, and the ProductAttribute proxy reads `row.getIndex()` rather than `getObjectKey()`. So I keep each file's existing calls and do not unify them here. Any mediator that calls `s.copyOrUpdate` needs to pass an `ImportFlag` set, and I should check those call sites.

For tests, the main check is that the module compiles with this class against the `io.realm.internal` types. Beyond that, the tests should pin down the following. A `copyOrUpdate` or `insert` of a frozen proxy is copied rather than short-cut. A live proxy from the same realm returns its existing object key. Setting a null material name during construction clears the column. `toString` on an invalidated object still returns "Invalid object".